The equipment screen's header text does not agree with its own labels. A 65 ft vessel is shown as "Category: >=40 and < 65", although 65 is not under 65. Propulsion type 10 is also labelled "Non-Powered" in the "Up to and Including 16 feet" header, when it should count as powered. Boaters rely on this header to know which safety-equipment rules apply to them. Both cases should show the correct category, and the explanatory comments should describe the real behaviour.

The header is built by a series of if statements in which the last match wins. The 40-to-65 branch uses an inclusive upper bound (`<= 65`), so a length of exactly 65 gets the ">=40 and < 65" text. That label contradicts itself. The fix is to make the bound strict (`< 65`) so the test matches the label, rather than rewording the label to "<= 65". The label is what the user reads, and the wording "Over 65 ft" in the nearby comment suggests 65 was meant to sit outside this band. With the strict bound, a 65 ft boat matches no branch and keeps the previous value of head. I'll update that comment from "Over 65 ft" to "From 65 ft" so it stays accurate. Length 40 is still included.

For boats up to 16 ft, the powered check reads the_type. Because && binds tighter than ||, it means types 1, 2, or 7 through 9 (`> 6 && < 10`). Type 10 should also count as powered. It probably matches a propulsion entry handled in other files, but the propulsion array and the callers that produce the_type still need a look. I'll widen the upper bound to `< 11` and leave the precedence as it is, since the grouping already gives the intended set. The comment gets the new range, 7 to 10. Types 11 and above stay non-powered.

Tests should cover these cases. A length of 65 should not get the ">=40 and < 65" text. Lengths 40 and 64 should get it. At 16 ft or less, the_type 10 should produce "(Powered)", and the_type 11 and 6 should produce "(Non-Powered)".